When the server reports a holiday, the app shows the holiday notice, but the stored `isHoliday` preference is always written as false. Restaurant pages read it to hold back their promotions on a holiday, so promotions still appear. The flag should follow the server's holiday value.

In `MainPageActivity`, the holiday-check success handler reads `value`, `title` and `remark` from the result. It then unconditionally calls `preferencesHelper.setBoolean("isHoliday", false)`, and a comment there admits that only the dialog reflects the holiday value. Anything downstream that checks `isHoliday` therefore never sees a holiday. The fix is to store `"1".equals(value)`. That matches the same "1" test the dialog branch already uses, and it handles a null value without a null check. I prefer this over setting the flag inside the dialog branch, because the flag must also be reset to false on every successful response that isn't "1". Otherwise a stale true would stick after the holiday ends.

The launch test should pin both directions. With holiday value "1", once the notice dialog appears, `isHoliday` is true. After switching to "2" and restarting `MainPageActivity`, with an update prompt also pending, the flag eventually reads false. I'll wait for that rather than assert immediately, since the request is asynchronous.